The O2O list activities call the list and status-view API of the base activity and pull list view under names that differ from screen to screen. Some implement the listener as PullListView.PullListViewListener and some as OnLoadMoreListener. The helpers they use include setupPullListView or bindListView, and showLoadingView or showContentView. This recommended-scenic-spots screen should use the same unified API as the other list screens so that everything compiles and behaves alike.

Today ActivityO2ORecommendForYou implements PullListView.PullListViewListener and overrides onRefresh and onLoadMore(int). It hands its list to the base class through setupPullListView. In onStart it calls showLoadingView when typeReload is 0, and in onJsonData it calls showContentView under the same condition. The sibling screens (raiders list, other guide, my travel route, my guide) are moving to one contract. That contract uses PullListView.IPullListViewListener with onListViewRefresh and onListViewLoadMore(int), setListView to register the list, showLoading for the first-load spinner, and hideAllStatusViews to reveal content. Leaving this screen on the old names would probably break compilation once the old names go.

This is a rename, so behaviour must not change. Refresh still calls loadData(2). Load-more still calls loadData(1) only when hasMore is true, so with no more data the indicators are reset and no request is made. The loading and content switches still fire only when typeReload is 0, so pull-to-refresh and load-more don't flash the full-screen loader. I have to confirm that hideAllStatusViews is a real equivalent of showContentView, meaning it hides the loading, error and empty views rather than only some of them. A quick manual or instrumented check should cover three things: the first load shows the spinner and then the list, pull-to-refresh reloads the list, and paging stops when hasMore is false.